The letter index on the friends list crashes or misbehaves on touch when the index image is shorter than 29 pixels or not yet laid out, because the band size then works out to zero. Touches on a short index should be handled safely, with bands rounded up to whole pixels.

In calcLetterPos I compute the band size as Math.ceil(mLetterIndexImageView.getHeight() / 29). Both operands are ints, so the division truncates before ceil ever sees it, and the ceil does nothing. For any height below 29, including 0 before layout, div comes out as 0. The next line, (int) pos / div, is then an integer division by zero and throws ArithmeticException, so touching the index at the wrong moment crashes the screen.

I'll divide by 29f so the ceil really rounds up. A height of 580 still gives 20, so the documented example holds, and any positive height now yields at least 1. That leaves height 0 (or negative), where div is still 0. I'll return early there, since there is no sensible letter to pick before the view has a size. I also need to rewrite the doc comment, which currently says ceil never changes the result. Tests should cover height 0 doing nothing without throwing, a small height such as 10 giving div 1, and 580 with y=45 still selecting "B".